The channel picker builds its default channel list from old category arrays on the app config. The config has been reorganised and those arrays are gone, so this screen breaks. It should build the same defaults from the config's current category data.

Right now `buildDefaultCategories` walks `AppConfig.CATEGORY_IDS` and makes one `CategoryEntity` per entry. It takes the id from that array and the name from `AppConfig.CATEGORY_NAMES` at the same index. `AppConfig` is being turned into the single holder of runtime values like `imageCacheDir`, which replaces `AppBootstrap` in the article code, and those constant arrays no longer fit it. The category data now lives in `categoryIds` and `categoryTitles`, so I point the loop at those. I could keep the old names as aliases on `AppConfig`, but that leaves two copies of the same table to keep in sync, so I don't.

The loop bound still comes from the id array. `categoryTitles` must therefore be at least as long and in the same order, or the loop will index past its end or give channels the wrong names. `setCategoryId` takes a long, so an int id array would widen to long on its own. Any other users of the old array names still need a look. A test should check that there is one entity per id, and that each one's id and name come from the same index.